The script engine is full of bare magic numbers that the MIDP API already names. Key handling compares against 1, 6, 2, 5 and 8, and the key table lists raw ASCII codes. drawString calls pass anchors 20 and 17, and comments elsewhere have to explain what those numbers mean. Loops over the counters and the opcode table hard-code 20 and 45 instead of using the arrays' real sizes. This makes the code hard to read and easy to break when a table grows. The aim is for the intent to be readable from the code itself, with behaviour left exactly as it is today.

Right now ScriptExecutor encodes platform meaning as literals. The static keyCodes table, which Kn tokens and the header's M lines index, holds 48 through 57, 42, 35, -6, -7, 1, 6, 2, 5 and 8. handleListKey, the choice handler and the menu key handler switch on 1, 6 and 8, and handleDialogKey compares against 8. Every drawText call passes 20 or 17. drawText itself carries a comment explaining that 20 is TOP|LEFT and 17 is TOP|HCENTER, and several other comments talk about "key 8". Anyone reading the code has to keep that mapping in their head.

All of these values are MIDP constants. 48 to 57, 42 and 35 are Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The game-action codes 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Anchors 20 and 17 are Graphics.TOP|LEFT and TOP|HCENTER. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime, and switch cases on them still compile. I import javax.microedition.lcdui.Canvas for the key names. The -6 and -7 soft-key codes have no standard Canvas name and are vendor-specific, so I leave them as literals. The same goes for the `case -6:` next to FIRE in the menu handler. I also drop the redundant parentheses around the keyCodes array initializer.

The comments need updating along with the code. "Key 8" becomes FIRE in opTypeText, drawDialog and handleDialogKey. "Keys 1 and 6" becomes UP and DOWN in handleListKey. The anchor comment inside drawText becomes pointless once the names are at the call sites, so I delete it rather than keep a second source of truth.

The hard-coded bounds are a separate problem, and a riskier one. The reset loop, the save loop and the load path all iterate counters up to a fixed 20, and the load path even has a comment saying counters always hold 20 entries. The opcode lookup stops at 45. If either table is resized, those loops silently skip entries or overrun the array. Using counters.length and opcodeNames.length ties each bound to the actual array. In the load path the code is already guarded by counters != null, so reading the length there is fine. The unguarded reset loop in the init code also dereferences counters, so that path still needs a look to confirm counters is allocated by then.

The save/load format is the one place where this is not purely cosmetic. The save path writes counters.length ints and the load path reads counters.length ints. If counters is 20 long today, as the removed comment says, the file layout is unchanged. If someone later changes the size, old saves would then misalign. That is a versioning concern to keep in mind, not something to solve here. The opcode loop index is a byte, which is fine as long as opcodeNames stays below 128 entries.

The other screens get the same treatment so the project is consistent. MenuScreen switches on LEFT, RIGHT and FIRE and uses named anchors. GraphicsUtil uses named anchors, including HCENTER|BOTTOM and TOP|RIGHT. Sprite uses TOP|LEFT. HelpForm uses Command.BACK instead of 2. For a test, I would pin down that each keyCodes entry still equals its old numeric value. I would also check that UP, DOWN and FIRE still move and confirm selections in lists, choices, the dialog and the menu, and that a save written before this change still loads with the same counter values.